In the home tab's code that loads posts, the names hide what things are. The server response handed to each request callback is called `receivebill`, a name left over from something unrelated to news posts. The empty map passed with each featured-media and author lookup is called `params2`. Anyone reading or changing the post-loading code has to work out what these names mean. Please give them plain names that say what they hold, in both places where posts are loaded. The app should behave exactly as it does now. The other news tabs are being cleaned up in the same way.

The home fragment builds a `StringRequest` in two places. One is the first load, where the comments say the refresh spinner stops only once the body parses as a JSON array. The other is a later load that also counts `pendingFetches`. Each listener's `onResponse` takes the body as `receivebill`, null-checks it, shows an `AlertDialog` when it is null, then parses it with `new JSONArray(receivebill)`. For each post, the loops over the `wp:featuredmedia` and author link arrays create a `HashMap<String, String> params2`. Each map is passed to a `jsonFetchTask`, which is then executed with the href. Nothing fails at runtime. The trouble is only that these names make the code hard to read.

`receivebill` says nothing about a WordPress posts response. `params2` suggests there was once a `params` and that the map carries request parameters. The map goes to the fetch task along with the URL, and it is probably used as request headers there, though I still need to check how the task uses its map argument. If it really builds query or body parameters, `headers` would mislead readers in a new way, and I would choose a different name. Assuming it holds headers, I rename the callback argument to `response`, which matches the Volley `Response.Listener` it belongs to. I rename each map to `headers`. The sibling fragments get the same names, so the tabs read alike.

I am keeping this to a rename and not pulling the duplicated loading code into a shared helper. The two `onResponse` bodies are nearly the same, and the code clearly invites a merge. But they differ in real ways: the second one tracks `pendingFetches`, and the first has notes about when the spinner stops. Merging them would change behaviour, and that belongs in its own piece of work. I am also leaving the `Log.d` tag "value of receivebill" alone. Changing the tag would break anyone's existing log filter, and it has nothing to do with the variable.

Scoping needs a little care. Each `headers` map is declared inside its own loop body, and the media loop and the author loop are siblings, so the two declarations never meet. I still need to check whether the enclosing fragment has a field called `response` or `headers`. Inside `onResponse` the parameter would hide such a field, and any code in that body that meant the field would quietly start using the parameter instead. I also need to check the callbacks passed to `jsonFetchTask`. If one of them declares its own `response` or `headers`, the anonymous class may still compile with the shadowing, but the code would become ambiguous to read. If one of those callbacks is ever turned into a lambda, the shadowing becomes a compile error.

Every use must change together with its declaration. That means both `new JSONArray(...)` calls, both null checks, and all four `}, params2);` call sites where the map is handed to the task. Missing any one of them breaks the build, so the compiler will catch it. The other fragments get the matching renames: Feed, Sports and Lifestyle, plus any others that use these same names. The goal is that the same concepts carry the same names in every tab.

A test cannot observe a rename directly. What a test should pin down is that behaviour stays the same. Both load paths should produce the same post lists for the same JSON body. The null-body path should still show the dialog. The first path should still stop the spinner only after a successful parse. The fetch tasks should still be executed once per media and author href with the same map contents.